On startup the app never reads back the date of the user's last review prompt, so DATE_USER_REVIEW always comes back empty. Facebook logging and app-event activation also run before the Facebook SDK is set up. Both should work from a cold start.

In the Application's onCreate, DATE_USER_REVIEW is loaded with getStringSharedPreference(getApplicationContext(), ""). The key is an empty string, so the lookup hits a preference that is probably never written. The helper returns "" for a missing value, so the field is always empty. USER_REVIEW, just above it, is read under "USER_REVIEW", and the string read should follow the same pattern with the "DATE_USER_REVIEW" key. Whatever writes this date probably uses that name, but I still need to check the writer. Any caller that parses DATE_USER_REVIEW must still handle "" on a first install.

In the Facebook block, addLoggingBehavior and AppEventsLogger.activateApp are called without any earlier sdkInitialize. I will add FacebookSdk.sdkInitialize(getApplicationContext()) directly before them, rather than moving it elsewhere, so the order is explicit right where the SDK is first used. A test should check two things: a stored "DATE_USER_REVIEW" value survives a restart into Appc.DATE_USER_REVIEW, and startup does not fail in the Facebook calls.